Across the app, Volley requests pass the HTTP method as a bare integer (1) with a "1 = POST" comment beside it. The code should read as a POST request on its face, without relying on comments or memorised magic numbers, so it stays clear and harder to get wrong when edited.

In RegisterActivity the signup call builds a JsonObjectRequest with the literal 1 as its method argument. A comment above it explains that 1 means POST. The same pattern repeats in the prayer request screen, the account screen, the home fragment and the video adapters. Volley already defines Request.Method.POST for this value, so I can use that constant here and in the other places. Behaviour stays the same: the request still posts register_input to AppConstants.URL_SIGNUP, and the listeners do not change.

In this file I only need to import com.android.volley.Request and replace the literal. I could delete the "1 = POST" comment, since it is now redundant, but leaving it is harmless. The sibling files get the same import and substitution for consistency. No new test is needed. Compiling, plus a quick check that signup still hits the server as a POST, is enough.